Activities read and write stored preferences by bare numeric index: 0 and 1 for the user's account number and password, 21 and 22 for the business group number and password. Nothing at a call site says what these numbers mean. That makes the code hard to read, and a wrong index will compile and quietly send or overwrite the wrong value. Every place that touches the user credentials or the group number and password should refer to them by a clear, meaningful name rather than a magic number. The stored data and behavior must stay the same.

Across the activities, each request is built the same way. An SMRequest gets Attribute.UserName from CalleTecUtil.getPreference(0) and Attribute.UserPassword from getPreference(1). In the business group screen, joinGroup and createGroupNo follow that pattern. The create callback also stores the server-issued group number and password with setPreference(21, ...) and setPreference(22, ...), but only when the user confirms the dialog. The only clue to what 21 and 22 mean is a comment. A single typo in any of these integers would pass the wrong value, and nothing would catch it.

I'll give CalleTecUtil named constants, USER_NO, USER_PASS, GROUP_NO and GROUP_PWD, and use them at every call site. I could instead add dedicated getters such as getUserName(), but that would multiply methods and still leave the index-based getPreference/setPreference in use elsewhere. Named constants keep the existing API and make the intent obvious.

The constants must hold exactly the old values (0, 1, 21, 22), or preferences already saved would be read from the wrong slot. I should check how getPreference maps the index to a stored key. The numbers probably index into a key array, so their values matter. The confirm-only write in the group dialog stays as it is; only its indices and comment change to use the new names.

The same substitution is needed in the balance, SMS, integral, promotion, transfer, relative, group-apply and service-center activities, plus any remaining getPreference or setPreference calls with literals, which I'll search for. A test should pin each constant to its old value and check that a request built after login still carries the stored user number and password.